The tip screens do not survive the activity being recreated, for example after rotation or after the system kills the app in the background. Once the system rebuilds the screen, the tip detail with its schedule button comes back blank or crashes, because it loses the tip or alarm it was showing. Recreating on the tip list, the sessions pager and the tips pager must also bring back the same screen. Cancelling one scheduled habit from the profile's habits list must remove only that alarm and leave any other saved alarms in place.

TipFragment gets everything it needs from its newInstance factories. They set the fields directly: the click listener, the Resources, the Tip, the TipAlarm and the scheduled flag. The class comment already says the no-arg constructor leaves all of these null or false. When the system recreates the activity, the FragmentManager rebuilds the fragment through that empty constructor. The fragment then has no tip and no listener, so the detail screen with R.id.schedule cannot render or react. That is the root cause of the recreation failure.

The usual Android fix is to put the data in the arguments Bundle, which the framework keeps across recreation. The factories store the Tip under "tip" in list mode, or the TipAlarm under "alarm" in scheduled mode. TipAlarm therefore has to implement Serializable, and Tip probably does already or needs the same. In onCreate, when tip is null, I read the arguments back. A stored alarm sets scheduled to true and takes its tip from it. Resources come from getResources(). The listener is the parent fragment, the Tips page holder, cast to View.OnClickListener. I prefer this to using setRetainInstance or storing state in the activity, because arguments are the documented contract and they keep the factories as the single entry point. One edge case is checklist mode, which has no parent fragment. The listener is then null, and the click handling needs a check that it tolerates null. The Tips holder and the pager adapters probably need the same kind of check, so that they rebuild their pages rather than show stale ones.

In the tests I want to recreate at every stage: the list after a session click, the schedule view reached from the list, the sessions pager and the tips pager. After each one, the same view must show again. I also go back from the sessions pager to home with back, then re-enter with tips_trip, to make sure the back stack is still consistent after recreation.

For cancelling, I insert a second TipAlarm for tip 1 on day 1, month 3, year 2030. The habits list must show "01/04/2030 00:00" for it, which pins the zero-based month formatting. Then I cancel the first alarm from a recreated detail screen. The DAO must still hold exactly one alarm, and no alarm may remain scheduled in the AlarmManager. A count of 1 catches a cancel that wipes every alarm, and the recreation step proves the restored fragment still knows which alarm it holds.